When a caller's coins cover five minutes or less, no countdown appears after the anchor answers the video call. The remaining time should show as a visible mm:ss countdown, so the caller knows how long the call has left.

The RemainTime event handler passes getRemainminute() directly to startRemainCountDown. That method works in seconds: it counts down with intervalRange over seconds + 1 ticks, and its "5 minutes or less" branch depends on the seconds value. A three-minute balance therefore arrives as 3 and is treated as three seconds. Also, that branch starts the animation and the timer but never makes countDownView visible. If the view starts hidden, which is probably the case in the layout, nothing shows even when the timing is right. I'll convert minutes to seconds at the call site with * 60L. That keeps startRemainCountDown in seconds for any other callers, and the long literal avoids int overflow. I'll also set countDownView to VISIBLE inside the short-time branch.

A test should give the caller about three minutes of coins, take the call through to answer, and assert that tv_count_down is visible and reads 02:xx or 03:xx. It should then hang up from the anchor's side and check that the call screen closes.